Several player classes import types such as PlaybackException, MediaItem and ExoPlayerImpl from a package named A2, while the other player imports in the same files already use com.google.android.exoplayer2 packages. These imports should point at the real ExoPlayer packages, so the player code resolves against one consistent library and builds cleanly.

In this file, the other imports already come from com.google.android.exoplayer2 (CueGroup, TrackSelectionParameters, VideoSize, Assertions, AudioAttributes). Ten types, though, are imported from a top-level package A2: PlaybackException, PlaybackParameters, Metadata, PlayerListener, PositionInfo, ExoPlayerImpl, Tracks, MediaItem, MediaMetadata and ExoPlaybackException. What A2 is meant to be is unclear. Mixing it with the exoplayer2 imports means the same player types may be sourced from two places, which probably breaks type compatibility or compilation. I will point each one at com.google.android.exoplayer2. Metadata is the exception: it goes under com.google.android.exoplayer2.metadata, matching where that type lives in the library.

The same A2 imports appear in several classes in app.radio.playback, and they need the same treatment. That covers DefaultLoadControl, PlayerLambda, PlaybackInfo, the configuration types, TimelinePeriod, TimelineWindow and Timeline. I won't move anything to a different class name, only change the package. I still need to check that names such as PlayerListener, PositionInfo and the configuration builders really resolve under com.google.android.exoplayer2. A full compile of the playback package is the test that matters, with no A2 reference left.